Several Robolectric test classes (AudioCacheTest, Audio456174Test, Audio452580Test, Audio452577Test and probably others) each carry their own copy of the same scaffolding. It is a map of "running" services keyed by class name, a helper that lazily builds and creates a service the first time it is asked for, and a teardown loop that calls onDestroy on each one. The copies have already begun to drift in small ways. I want this "system that runs services" behaviour to live in one shared place in the test sources, so every test creates, reuses, removes and destroys services the same way.

Today each test class declares a `Map<String, Service> running` and a private `service(String className)` helper. The helper looks the class name up in the map. If nothing is there, it builds the service with `Robolectric.buildService(...).create().get()`, stores it and returns it. `pump()` feeds every intent from `shadowOf(app).getNextStartedService()` to the matching service through that helper. `tearDown` walks `running.values()` calling `onDestroy`. AudioCacheTest also simulates a process restart: it pulls the cache service out of the map with `running.remove(...)`, destroys it, and then asks for a fresh one. The copies differ only in small ways. Audio452577Test looks services up by `Class` rather than by name, and Audio456174Test's `player()` reads the map directly instead of going through the helper.

The need is plain duplication. The unchecked cast, the `Class.forName` and the lazy creation are pasted into every file, along with the `Service`, `HashMap`, `Map` and (where used) `Robolectric` imports. I am extracting a small `RunningServices` test helper. It offers `get(String)`, a `get(Class)` overload for the test that uses classes, `remove(String)` returning the removed service so the existing "remove then onDestroy" chain keeps reading naturally, and `destroyAll()` for teardown. A base test class would also remove the duplication, but these tests already differ in runner setup and rules, and the maps are plain instance fields. Composition via a field keeps each test's `pump()` logic, which genuinely differs (the binding filter in Audio456174Test, the IntentService handling in Audio452580Test), exactly where it is.

One subtle point: `player()` and the cache lookup in Audio456174Test used `running.get(...)`, which returned null for a service that had not been started yet. With `services.get(...)` they will create the service on demand instead. I still need to look at those tests to confirm none relies on a null result or on the service being absent. Most likely the service has always been started by `pump()` before these are called, in which case behaviour is unchanged. For `remove`, the next `get` after it has to build a brand-new instance, since the restart test asserts that the second cache service no longer `contains` the URI.

`destroyAll` should destroy each service exactly once, as the old loop did. The old loop used HashMap iteration order, so no test can depend on a particular order, and I won't promise one. Whether the helper clears its map after destroying is not something the tests currently observe, since the field is per-instance and JUnit makes a new instance per test. Besides the four classes I know about, any other test with the same pattern needs the same swap, and the now-unused imports have to go so the build stays clean.

No new behaviour is meant, so the existing tests are the check. The restart test in AudioCacheTest pins down that `remove` plus `get` yields a fresh service. `pump()`-driven tests pin down that repeated `get` calls return the same instance, and teardown running without errors shows `destroyAll` reaches every created service.